The ZdfJson parser currently only copes with nested objects and arrays when the field carries a JsonObject or JsonList annotation. If a model class has a plain nested-object field or a List field without those annotations, parsing fails instead of filling the field. Primitive boolean fields are also mishandled: they receive whatever raw JSON value is present rather than a proper boolean. Unannotated nested fields should be parsed into their declared types, and both boolean and Boolean fields should read booleans consistently, so model classes don't need annotations just to avoid crashes.

Right now, when a field's JSON value is a JSONObject, the code reads the JsonObject annotation and immediately calls class_path() on it. The same happens with JsonList for JSONArray values. If the annotation is missing, getAnnotation returns null and the call throws a NullPointerException. This happens in two places with the same pattern, so both need fixing. Unannotated nested fields are therefore unusable, even though the type information the parser needs is already on the field.

For objects, the declared type is enough. When the annotation is absent I use field.getType().getName() as the class path, and the existing recursive parse then handles it. The empty-class_path branch, which stores the raw JSON text, stays reachable through annotated fields that leave class_path empty. That is exactly what the inline comment describes, so I keep that behaviour. For arrays, I take the element type from the generic signature. If getGenericType() is a ParameterizedType, I cast its first type argument to Class and use that name. Otherwise I fall back to "", which routes the value into the existing JSON-text branch. I prefer this to adding a default inside the annotation, because annotations on unannotated fields don't exist to read defaults from.

There are edge cases. A wildcard or nested generic element such as List<List<X>> would make the cast to Class fail, which is probably acceptable for now but worth noting. A raw List has no ParameterizedType and gets the JSON text. An unannotated String field that happens to receive an object would now be parsed as a String class path, so whatever the recursive parser does with java.lang.String still needs a look.

The boolean branch only matched java.lang.Boolean. Primitive boolean fields fell through to opt(key), which returns the raw value; a string "true" or a missing key would then break the later cast. I add boolean.class to that check so both types use optBoolean with a false default. Tests should pin down these cases: an unannotated nested object and an unannotated List<X> are both populated; annotated fields keep working; a raw List gets JSON text; and a primitive boolean reads true, "true", and a missing key as false.